The base activity injection misnames its slots. PollMessages goes in through injectPresenter, GetMessageIds through injectNavigator and GetMessages through injectRouter, so readers are misled about what each base member holds. The injection calls should name the use case each slot actually receives, consistently in every component.

In injectReportUserActivity, BaseActivityInjector's injectPresenter, injectNavigator and injectRouter are used to set providePollMessages, provideGetMessageIds and provideGetMessages. Those role names say nothing about the message use cases passed in. The comment in other components even calls the pairing "PollMessages as presenter, GetMessageIds as navigator, GetMessages as router", which shows the names are a mapping someone has to keep in their head. The screen's own ReportUserPresenterInjector.injectPresenter also shares the word "presenter", which adds to the confusion.

I rename the three BaseActivityInjector methods after the use cases: injectPollMessages, injectGetMessageIds, injectGetMessages. I keep the call order and the provider calls as they are, so behaviour does not change. The rename has to land in BaseActivityInjector itself and in every component that calls it, including AbuseReport, Coupon, the profile component and ActivityComponentImpl. The comments that describe the old mapping need rewording too. A compile check of all components is the main guard. A test should confirm that each base field ends up holding the matching use case after injection.